The marker info background's container shape is drawn in the wrong place whenever the view is not at its parent's origin. It is shifted by the view's offset and may be partly or wholly clipped. The shape should fill the view's own bounds wherever the view sits in its layout.

In `draw`, `MarkerInfoBackgroundView` calls `super.draw(canvas)` first and then builds `resizedFrame` from `left`, `top`, `right` and `bottom`. Those are the view's coordinates in its parent. By the time `draw` runs, the canvas is already translated so that the view's top-left is at (0, 0). A view at (10, 20) sized 100 x 50 therefore gets the frame 10, 20, 110, 70 in its own space. The shape is pushed right and down by its own offset, and its lower-right part falls outside the view. The bug only hides when the view happens to sit at the origin of its parent.

The fix is to build the frame as 0, 0, `width`, `height`. The other option would be to translate the canvas back by `-left` and `-top`, but that only cancels out the parent coordinates again and is harder to follow. The AspectFill resizing behavior still runs on the corrected frame, so nothing else in the method needs to change. The comment above the frame should be reworded to describe the local frame. A test should place the view at a non-zero offset and check that the frame equals 0, 0, width, height. It should also cover a view sized zero by zero.